The "Kirim Saldo" screen, used to send balance to a member or check a member's balance, is out of step with the rest of the app. It still extends an app-specific base activity and calls toolbar, database and session-helper methods under names the other transaction screens have stopped using. Those screens now extend AppCompatActivity directly. This screen should be brought into line so it builds against the current shared classes. Its behaviour must not change: the history row, the dot-separated command, the up button and the saved-PIN handling should all work as they do today.

Right now transferSaldoMember extends app.base.BaseActivity. It turns on the up arrow through getToolbarController().setDisplayHomeAsUp(true). It reads the history count with db.getCount(param) and treats an SQLException as zero. It writes each action through db.insertHistory(...). For the saved PIN it uses sessionManager.getDecryptedEnip() and saveEncryptedEnip(...). Those accessors decide three things: whether the PIN field is prefilled and locked, whether the status flag gets forced to true, and what is stored when the switch is toggled.

The other transaction screens, aksiGSM, aksiNorlaTec_2021 and aksiListProduk, now extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen is left on the old base class and the old helper names. It is probably the only thing tying the build to them. The fix is to give it the same shape as its siblings, not to keep a shim base activity alive for one screen.

I'll switch to AppCompatActivity and keep the null guard around the support action bar. That matters because the bar can be null if the theme has no action bar. I'll call countTransactions and insertTransaction in place of the old database methods and keep the same arguments in the same order. The try/catch that falls back to a count of 0 stays. For the PIN I'll use getEnip and saveEnip. Every condition stays as it is. A null PIN still forces the status to true. The field is still locked and prefilled only when isEnipAplikasi() is false and a PIN exists. Switching the option off still stores an empty string and clears the field. Switching it on still stores whatever is in the field.

I still need to confirm a few things in the helpers. DatabaseHelper should expose countTransactions and insertTransaction with the parameter list this screen passes, including title, id, number and date. The count should still be keyed by the same param, so the history numbering doesn't shift. On the session side, I need to check that getEnip returns the value in a form that can go straight into pinInput, and that saveEnip accepts the empty string the off path stores. Any other lifecycle hook or helper BaseActivity supplied that this screen relied on also needs a look, because it will no longer be inherited.

A test should pin down these cases:
- The history count falls back to 0 when the query throws.
- Each send or check action writes exactly one row.
- With a stored PIN and the status false, the PIN field is disabled, unfocusable and prefilled.
- With no stored PIN, the status ends up true and the field stays editable.
- Toggling the switch off then on saves an empty value and then the typed value.
- The up arrow is shown when an action bar exists, and the screen opens without error when it doesn't.